The auth info screen's member binder, and several similar callbacks on other screens, build on raw function types. They reach the activity's data binding through static `access$getDataBinding$p` helpers on the activity classes rather than through the activity itself. This makes the code brittle: it breaks as soon as those helpers go away. The raw types also hide what the callbacks return.

The callbacks should declare their parameter and `Unit` return types properly and get the binding from the activity's own accessor. The screen must look and behave exactly as it does today for both personal and company accounts.

Today `MemberInfoBinder` extends `Lambda` and implements a raw `Function1`, so `invoke` takes and returns `Object`. It casts its argument to `MemberInfo`, checks it is non-null, and sets the phone label and phone field. It then branches on `getReal_type()` being "1". For a personal account it sets the personal texts, lays `idlabLine` out horizontally, hides the company rows and wires an `ActionButton` with `FinishActivityAction(0, this)`. For a company account it sets `ActionButton` with `FinishActivityAction(1, this)`, hides the ID label and image rows, sets the company texts, lays `idlabLine` out vertically and shows the company rows. Every view lookup goes through the static `AuthInfoActivity.access$getDataBinding$p(this.activity)`.

That static helper is the problem. I do not know why it carries that name. The binder should not need a special static entry point on the activity class just to reach a field the activity already exposes. The same helper shows up across other callbacks: the clean-cache result, the auth infos visibility action, the photo hider, the unsubscribe binder, the phone verify action and the add-card handler. So this is a sweep, not a one-off. The `CardBaseObserver` sibling also moves from an unclear `b.q.w` interface with method `a` to the standard `androidx.lifecycle.Observer<Object>` with `onChanged`.

I will call `this.activity.getDataBinding()` at each site. In the company branch the activity is already held in `authInfoActivity2`, so there I call `getDataBinding()` on that local.

One alternative is to keep a single binding local at the top of `invoke` and reuse it. That would be tidier, but it changes the shape of a long method for no behavioural gain. A one-for-one substitution keeps the review trivial. The personal branch already keeps a `DetailBaseBinding` local with the odd name `access$getDataBinding$p`. I will leave that name alone for now, since renaming it is cosmetic and I want this pass to be purely mechanical.

For the types, I will declare `Function1<Object, Unit>` and narrow `invoke` to return `Unit`. Java allows the covariant return, and the compiler emits the bridge for the erased `Object invoke(Object)`. Kotlin callers and anything that still treats the binder as a raw `Function1` keep working. The parameter stays `Object` because the body casts to `MemberInfo` itself, so no caller has to change.

Some things still need a look. I have to confirm that `getDataBinding()` on `AuthInfoActivity` is reachable from this class, and that it returns the same `DetailBaseBinding` instance the helper did. Otherwise labels could be written to a stale binding. The tail of `invoke` needs checking too: it must return `Unit.INSTANCE`, not some other object, or the narrowed signature will not compile. I will also check whether anything else in the project still calls the static helpers once every callback is converted, since the point is that nothing should depend on them.

A test should drive the binder with a personal `MemberInfo` ("1") and then a company one, and the reverse. It should assert the info, name and ID label texts and the `idlabLine` orientation, 0 for personal and 1 for company. It should also assert that the company rows are `GONE` for personal and `VISIBLE` for company, that the phone label and field come from `getLab()` and `getAccount(true)`, and that `invoke` returns `Unit.INSTANCE`. That pins the behaviour to exactly what it is now.